When filling in the enquiry form, the project name and attended-by fields give no help. Users must type full names from memory, which is slow and leads to inconsistent spellings. Typing part of a known project or attendee name, for example "heig" or "pri", should offer the matching entry ("Sky Heights", "Priya Nair").

The only change here is to the EnquiryFormTest file. It already opens the form through openForm, fills it with fill, submits with submit, and checks the toast text. I want a test that pins down the autocomplete behaviour of the project and attended-by inputs. Both are looked up as AutoCompleteTextView through R.id.actv_project_name and R.id.actv_attended_by, so the layout probably has to declare them with those ids and that type. Whatever wires up their adapters also still needs a look.

The suggestions may be filled in asynchronously, for example from a database or a background load. So I don't assert right after setText. I poll with waitFor until the adapter is non-null and its count is exactly 1. That guards against a missing adapter and against a partial match returning several rows. The test then checks item 0. Lowercase input like "heig" also pins down that matching is case-insensitive and works on a substring, not only a prefix.